Tests that drive the app against the school site stand-in can fail now and then. The step that waits for the app's network calls can return before a call's result has reached the screen, so a later tap or text check sees stale views. When a tap finds nothing, the failure message only prints the screen text, which makes these flaky cases hard to read. Waiting should be dependable, and a failed tap should say more about what it saw.

Right now `settle` idles the main looper first and only then looks for live threads whose names start with "ClassPower ". That leaves a race. A thread can post its result and exit after `idleMainLooper` returns but before the scan. It is no longer alive, so `busy` stays false and the loop ends, while its posted result sits unrun on the looper. My fix is to take the list of network threads before idling. If that list was non-empty, or a fresh scan after idling finds threads (ones started by the looper work itself), I go round again. Then I join only the threads from the earlier list. Any thread from that list either posted before the looper ran or gets waited for before the looper runs once more. I keep the 60-second join limit and turn an interrupt into an AssertionError. I put the scan into a small helper because I now need it twice.

In `tap`, the failure should also list every TextView's text in the candidate views, plus the dialog `d`, so I can see what was on offer beyond `text()`. A related issue: the API base is read from `classpower.api` when the class loads, so a test that sets the property later is ignored. It should be read on each `post`. A test should pair a phone with the stand-in and then check the shown result text right after the taps.